The abstract `isTaskAllowed` hook in the base `ExpressionEvaluator` now takes a `ManagedTask` source task instead of a `UniPaasTaskBase`. The rich client's evaluator still overrides the old signature, so it no longer overrides anything and the client build breaks. It needs to match again.

The client `ExpressionEvaluator` overrides `isTaskAllowed(UniPaasTaskBase sourceTask, ControlBase field, int formClass)`. The rule is that a function may change a control only when that control belongs to the task running the expression. It checks that the field and its form are non-null, then compares `field.getForm().getTask()` with `sourceTask` by reference, with both sides cast to `Object`. In the base class the abstract method now declares `ManagedTask`, the same type `canEditTask` already uses. Because of `@Override`, the old parameter type is now a compile error.

The fix is to change the parameter type to `ManagedTask` and import `com.torrazo.unipaas.management.tasks.ManagedTask`. The body stays as it is: the cast-to-`Object` identity comparison works for any task type, so the rule itself does not change. The `UniPaasTaskBase` import may still be used elsewhere in the file, so I will check that before removing it. Callers that pass the source task to `isTaskAllowed` probably need to pass a `ManagedTask` now, which is worth a look. A test could check that the method returns true only for a control whose form's task is the same instance as the source task, and false for a null field or a field with no form.